The family page never shows the user's current family role. The role label only updates after a new role is picked, and the identity-switch dialog opens with nothing marked as current. The page should show the signed-in user's role as soon as it opens, and the dialog should start with that role already selected, so members can see who they are.

Right now FamilyActivity's init sets up the RecyclerView and adapter but never touches binding.tvRole. The text only changes inside mOnChooseResultListener, after the user picks a name in IdentitySwitchDialog. The signed-in user's familyRoles is already available through currentUser(), so I can read it directly and skip another request or waiting on initData. In the view setup I'll set tvRole to "我的身份：%s" with that value, using the same format string the listener uses so both paths read the same. When familyRoles is null I'll leave the label as it is.

When the dialog opens I'll pass the same value as currentRole so the current identity starts selected. That field probably needs checking in IdentitySwitchDialog to confirm it drives the preselection. The test should open FamilyActivity as a member and assert that tvRole reads "我的身份：妈妈" before any click.